The gift-points dialog's creation-extras provider still depends on the project's own wrapper types for lazies, lambdas, view-model owners and creation extras, while the rest of the screen is moving to the standard Kotlin and AndroidX lifecycle types. It should work directly against the standard library and lifecycle APIs, so the gift, rating and report screens share one consistent view-model setup.

Today CreationExtrasProvider in app.gift is a Lambda implementing Function0. On invoke it takes the ViewModelStoreOwner out of the lazy owner. If that owner is a DefaultViewModelOwner, it returns that owner's getDefaultViewModelCreationExtras(). Otherwise it returns CreationExtras.Empty.INSTANCE. The trouble is that Lazy, Function0, Lambda, DefaultViewModelOwner, ViewModelStoreOwner and CreationExtras are all the project's own types. GiftPointsFragment is moving to kotlin.Lazy built with LazyKt.lazy and to androidx ViewModelLazy. A provider typed against the old interfaces won't fit that chain, and the instanceof check would miss a real AndroidX owner, which would quietly yield empty extras.

The fix keeps the logic as it is and changes only the types. I import kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I check for androidx.lifecycle.HasDefaultViewModelProviderFactory and use androidx.lifecycle.viewmodel.CreationExtras for the empty fallback. This is the same change the report screen's provider is getting, so the copies stay alike. A test should cover both paths: an owner that has a default factory returns its own extras, and one without a default factory gets exactly CreationExtras.Empty.INSTANCE.